In the retail-out detail screen, two server response handlers crash when the response parses to nothing, for example an empty body. The app should not crash. It should show the same failure toast it already shows when the result is missing.

In two callbacks in RetailOutMainDetailFragment, I dismiss the progress dialog, run the response through Gson into a SuccessMessage, and then call message.getResult() right away. Gson's fromJson returns null for an empty or null input, and it may do the same for a literal "null" body. In those cases the getResult() call throws a NullPointerException and the fragment crashes. When the result is absent the code already has a fallback: it shows the toast with resource id 2131297139. A null message should end up in that same branch.

The smallest fix is to extend each existing condition so a null message short-circuits into the toast branch. I prefer that over wrapping the parse in try/catch or writing a separate early return, because it reuses the path that already exists. The inner getResult() checks in the else branch stay as they are. A test should feed an empty response to both handlers and assert that the failure toast appears with no crash.